CleanGridActivity, the screen with the Received and Sent cleaner tabs, does not compile against the current project. It extends a base activity class that the other screens no longer use. It reads a font setting under an outdated name and hands arguments to its fragments through an unclear method. The screen should build again and keep working as before.

CleanGridActivity extends BaseActivity. It loads its typeface from settings.fontPath. In its fragment factory it builds a Bundle holding TYPE, SENT and DATA and passes it to the CleanerFragment through cf.c0(b). The sibling screens, CleanActivity and DirectActivity, now extend AppCompatActivity directly and read settings.fontName, so this file is out of step with them. The name c0 is unclear. What the factory means to do is attach the bundle as the fragment's arguments, so the standard Fragment.setArguments is the right call. CleanerFragment probably reads TYPE, SENT and DATA back through getArguments, but that still needs a look.

I'll switch the superclass to AppCompatActivity, use fontName, and call setArguments. The activity already uses getSupportActionBar, which AppCompatActivity provides. I should check whether BaseActivity did any shared setup that this screen depends on. The fontName setting must name an existing asset, or createFromAsset throws and the screen fails to open. A test should open the activity with a title, a type and data in the intent. It should then check that both tabs appear and that each fragment gets the right TYPE, DATA and SENT flag.